The names in the account request code are hard to read and do not agree with each other. The email registration method calls its password `psw`, but a similar method below it already uses `password`. Both build a JSON object called `local_bindInfo`. The failure handler for social operations calls its switch value `operateCode`, and the preferences helper calls a general account store `emailPreferences`. I want clear, matching names so the code is easier to follow, in line with the naming clean-up across the SDK's public interfaces. Request payloads, stored preferences and all runtime behaviour must stay exactly the same.

Right now `doEmailRegister` takes `psw`, hashes it with `Utils.md5` and puts it under the "password" key. It also builds a `local_bindInfo` JSONObject with email, id, name and avatar and stores it under "bindInfo". The next request method further down does the same work but already calls its parameter `password`. It still uses `local_bindInfo`, though. So two nearly identical blocks read differently for no reason. `handleRelateSocialOperateFailed` switches on an int it calls `operateCode`, and case 3 goes to `handleOfflineLogin`. That value looks like it identifies which request failed, so `requestType` describes it better. It also keeps it apart from the separate `code` parameter, which is the error code. In `saveLocalUserInfo`, the preferences file "com.dravorio.sdk.account" holds the login type and the serialized `PZUserInfo` for any login type. Calling it `emailPreferences` is misleading, so a neutral `prefs` fits.

The cause is simply naming that drifted. Nothing here is a bug. The same pass is renaming parameters across the interfaces and platform classes, for example `channelID` to `socialType` and `quota` to `quote`. This file should follow the same rule: use the full word, and name a thing for what it holds. I am not changing any string literal, because the JSON keys "password", "bindInfo", "bindType", "code" and the preferences file name are part of the wire format or the saved data. Changing them would break the server contract or make existing saved logins unreadable. Only Java identifiers change.

I also considered folding the two copies of the bindInfo setup into a helper, since they are identical. That would be a structural change mixed into a rename, and it makes review harder. So I am keeping this to renames only, and the duplicated block can be cleaned up separately if anyone wants it.

The main risk is that a new name clashes with one already in scope. `password` and `bindInfo` sit inside anonymous `Runnable`s that can see the enclosing parameters and fields. I need to check that no local or field with those names is already in scope where it would collide with or shadow the new names. `requestType` inside `handleRelateSocialOperateFailed` should not shadow a field in a way that changes which value the switch reads. The Javadoc and comments near these methods should be checked for the old names too. Callers are not affected, because Java parameter names are not part of the call signature.

Because behaviour must not change, a test should pin down the observable outputs. For the email register and email login paths, the JSON request body should keep the same keys and values, including the md5-hashed password and the nested bindInfo object. `saveLocalUserInfo` should still write "type" and the Gson string under the same keys in the same preferences file. The failure handler should still call `handleOfflineLogin` when the request type is 3.